The shared start screen knows sections 1 to 4, 6 and 7, but nothing fills slot 5. So a variant that offers a Recent list, like the English one, has no nav button, title or menu for it. Every variant also opens on Home, even though the English variant has no Home section and would open on nothing. The start screen should support a Recent section with its own title and options menu. A variant without Home should be able to open on a different section.

Right now BaseMain keeps two parallel arrays, NAV and TITLES, indexed by section number minus one. Slot 5 is a placeholder zero in both, so section 5 has no button id and no title string. onCreate always calls show(createSection(1)) on a fresh start, so Home is hard-coded as the opening section. The English Main returns null for anything except sections 2, 3, 5 and 6, so it would open with nothing shown. onCreateOptionsMenu inflates menus only for the list sections and for 3 (follow_menu), so there is no Recent menu either.

I'll fill slot 5 with R.id.nav_recent and R.string.section_recent. I'll also add a protected firstSection() hook that returns 1 by default, and use it in onCreate in place of the literal 1. A hook fits the existing pattern, since variants already override createSection and createSearch. It beats an abstract method, because the default keeps every other variant unchanged with no edits. The English Main overrides it to return 5. onCreateOptionsMenu gets a section == 5 branch that inflates R.menu.recent_menu.

Beyond this file, the layouts need a nav_recent view, and the variants that have no Recent probably need to hide it. The project also needs the section_recent string and the recent_menu resource. The existing zero check on NAV entries, if there is one, needs a look so that slot 5 now gets wired. Tests should pin down that the English Main opens on Recent, with its title and menu. They should also cover that tapping the Favorites, Follow and Settings buttons switches sections as before.